When a product is imported from a spreadsheet or scanned, the order line form cannot be filled in with its quantity, net price, tax type, discount and name before the user picks the actual product. The user ends up retyping data the program already holds. Other code needs a way to prefill these fields. Also, when the sales margin is shown, the form shows the margin percentage but not the inventory unit value it is based on. The user wants to see that value, read-only, next to the margin, so the margin can be checked at a glance.

Today OrderLineForm fills its fields only from a chosen product type or from setProductFromBarcode. updateInventoryPrice computes inventoryPrice from productType.getUnitValue for the dispatch date, falling back to now, and keeps it in a field that getInventoryPrice returns. Nothing on screen displays it. salesMarginField is shown or hidden by showSalesMargin and sits in row 9, column 1 of mainPanel.

For prefilling, I'm adding thin public setters that write straight into the existing widgets. setQuantity goes to amountOrderedField, setMoney to netPricePerUnitField, setTaxType to outputTaxRateComboBox, and setDiscount to discountField. setProductName puts text into productTypeField's text field without resolving a product. I could route everything through a product type, as the barcode path does, but the imported row may have no matching product yet. Writing only the text keeps productType untouched until the user picks one. One open question is whether setting these fields fires the usual recalculation listeners the same way typing does. I still need to check that, because totals should update. The Money, TaxType and Discount used here must be the application's domain types, not the separate importexport data classes of the same names. The importer side probably needs a conversion step, which I should confirm where the callers live.

For the inventory value, I'm adding inventoryUnitValueField, a JMoneyField placed in row 9, column 2 beside the margin. It is not amount-editable, carries the tooltip "Inventory unit value", and follows showSalesMargin for visibility. It has to be created in the component setup before the constructor calls setVisible on it, or that call fails. updateInventoryPrice then pushes inventoryPrice into the field every time it recomputes. When productType is null the value is null, so JMoneyField.setMoney must accept null and clear itself; I should verify that. I'm also assuming column 2 of row 9 is currently free in the grid layout.

Tests should check three things. Each setter lands in its widget. setProductName leaves the product type unset. After updateInventoryPrice, the new field shows the product's unit value for the dispatch date and clears when the product is removed, and its visibility matches showSalesMargin.